When a download fails because the server answers with an error such as 404, the download service still leaves an empty file behind in the SambaBrowser folder. A failed download should leave no file on storage, only a failed task record, so users don't see bogus empty downloads.

Right now the worker in a_2 opens a RandomAccessFile on task.path in "rw" mode before it even connects. The file is created on disk at that point. If the connection then turns out to be a 404, or fails some other way, the task ends as failed but the empty file stays. The fix is to declare out as null and open it only after the response has been checked, the mime type recorded and d.update(task) called, right before setLength and seek. The IOException branch that ends the task as FAILED comes along with it. I'd rather avoid the file than delete it on failure. A cleanup path could also wipe out partial data that a resumed download needs.

Because out can now be null when the finally block runs, the close must be guarded. The guard is needed on every path that can leave the try before the file is opened, including the path that ends the task as PAUSED with LOST. The test should serve a 404 for /gone.mp4 and run the start-download intent until it reaches the "failed" state. It should then assert that SambaBrowser/gone.mp4 does not exist and that exactly one task is in the failed listing.